The SDK facade class no longer builds against the classes it delegates to. Its engine event listener, the local process-change broadcast, the MPin result callbacks and the registration calls all use names and types that the surrounding code no longer provides. MPinManager, for example, now hands back ChangeMPinResult and VerifyMPinResult, and engine listeners now implement onEvent. The facade should compile and route every call to the current collaborators. Its public method names should stay the same so callers keep working, and process-change notifications must still reach local receivers.

The facade builds an MPinManager and a RegistrationManager in its constructor and calls `start()` on the registration manager. It then registers an anonymous `EventListener` whose `onEngineEvent` reacts to `ProcessesChangedEvent`. That handler copies the process ids into an ArrayList, puts them in a Bundle under `WalletProcessManager.PROCESS_CHANGE_EVENT_EXTRA_TRANSACTIONS`, and sends the intent through `BroadcastHelper`. Everything else is thin delegation: each public method forwards to a collaborator such as the registration manager, the MPin dispatcher or the session manager.

The collaborators have moved on, so this class is now out of step with them. MPinManager's `changeMPinAsync` takes a `ResultCallback<ChangeMPinResult>` and `verifyMPinAsync` takes a `ResultCallback<VerifyMPinResult>`. The facade still declares `ResultCallback<Settings>` and `ResultCallback<ZoneList>`, which will not compile. The listener interface now declares `onEvent(LoaderEvent)`, as the new AsyncLoader and ThreeDsFragment both show. That means `onEngineEvent` no longer overrides anything, and the anonymous class fails to implement the interface. MPinManager already sends its wrong-MPin and account-locked intents through androidx `LocalBroadcastManager`. The process-change broadcast should go the same way so its receivers, probably ActionListModule, which the event class names, get it on the same channel.

On the registration side, RegistrationManager now exposes `connect`, `onActivationCode`, `restoreSession`, `completeAuthentication`, `startRegistration`, `startAccountRegistration`, `fetchRegistration`, `getDisplayName` and `startNewAccount`. Its argument types have changed as well: `ActivationCodeSmsReceiver.ActivationCodeListener`, `LocalDataAction` and `RegistrationInfo`. I map each facade method onto the corresponding new call and keep the facade's own names (`verifyMsisdn`, `sendCode`, `lockUser`, `loadAccountSummary` and so on) so apps built on it do not break. Only the parameter and callback types these methods expose change, which callers have to follow. I am not adding adapter classes that would keep the old type names alive. That would only duplicate types that now exist under the new names.

Some pairings need care. `lockUser` and `unlockUser` both go to `startAccountRegistration`, with the boolean locked flag kept as it is: true for lock, false for unlock. The existing comment explains that flag, and it must not get swapped. `getSessionToken` is documented as returning the locally stored session token but now delegates to `getDisplayName`. That name reads oddly for a token, and I want to confirm in RegistrationManager that it returns the stored token before relying on it. The same holds for `removeVehicle` going to `startNewAccount`: the name is unclear, so I will check that its behaviour matches.

The listener body itself stays as it is. It keeps the ArrayList copy that `putSerializable` needs, the log lines and the `instanceof ProcessesChangedEvent` check. Only the method name and the broadcast helper change. The new `ProcessesChangedEvent` exposes a `List<String>` through `getProcesses()`, so the copy into an ArrayList is still required. The imports must follow suit: `RegistrationInfo`, `ChangeMPinResult`, `VerifyMPinResult` and `LocalBroadcastManager` replace `ActivationSums`, `Settings`, `ZoneList` and `BroadcastHelper`. The androidx localbroadcastmanager dependency must be present in the build.

A test should pin down a few things. Dispatching a `ProcessesChangedEvent` through the engine dispatcher should produce exactly one local `PROCESS_CHANGE_EVENT` broadcast whose extra holds the same ids, in order. `loadMpinSettings` and `loadZones` should deliver `ChangeMPinResult` and `VerifyMPinResult` to their callbacks. `lockUser` should pass true and `unlockUser` false for the same card id. Each renamed registration call should receive the arguments the facade was given, unchanged.